Settings loading misbehaves in several ways. The onSettingsLoadedFromDevice callback can arrive off the main thread, while server-load callbacks and listener registration happen on it. A settings file that cannot be parsed still leaves settings marked ready. Array-valued settings are always reported as changed even when they match. Every failed server request leaves a timer thread running. Device-load callbacks should arrive on the main thread, ready should mean settings were actually read, and only real changes should be reported.

When settings come from the device, the current code sets GalveraSettings.ready before it parses the data. If new JSONObject(data) throws, ready stays true even though no settings were read, and another thread can see ready before settings is assigned. It then calls triggerOnSettingsLoadedFromDevice on whatever thread read the file. The server path posts to the main looper, so the listener lists are probably only safe to touch there. I will set ready only after settings is assigned and post the trigger through GalveraConstants.getHandlerForMainThread(). The test should check that the device-load listener runs on the main looper's thread, and the retry test should write a malformed settings file so a broken local copy does not count as ready.

The changed-key comparison handles a nested JSONObject with GalveraUtils.compareJSON and everything else with equals. As far as I know, org.json's JSONArray does not override equals, so an array value compares by identity and always looks changed. Comparing the toString of both arrays is enough here. It is order-sensitive, which suits arrays. I am not adding a deep comparison that ignores order.

On a failed request, the retry creates a new Timer each time and never cancels it. A Timer's thread is not a daemon by default and keeps living after its one task has run. Calling timer.cancel() at the start of the task ends that thread once this run finishes, and timer, never reassigned, can be captured as it is. The retry still runs after 5000 ms, and loadSettingsFromServer still posts back to the main looper itself.